The colour conversions in setClearColor and createColorFromRGBA are cluttered with redundant float casts and extra parentheses around simple integer-to-unit divisions. They should be cleaned up to read plainly while keeping exactly the same values, e.g. 128 still mapping to about 0.502.

Both methods take int components in 0..255 and divide each by 255.0f before handing it to gl.glClearColor or color4f. Dividing an int by a float literal already promotes the int and gives a float. So in setClearColor the outer (float) cast does nothing, and in createColorFromRGBA the cast on the operand plus the wrapping parentheses add nothing either. I drop them and leave plain r/255.0f and the like, so the arithmetic and the results stay the same. A division by 255 with an integer literal would truncate, so keeping the float literal 255.0f is what protects this. The scale helpers in Utils get the same treatment: the scale computation keeps a float dividend and drops its stray /1.

No range handling changes. Values outside 0..255 still pass through unclamped, as they do now. A test should pin down that 0, 128 and 255 convert to 0, about 0.502 and 1 for every channel, and that alpha is passed through in the fourth position.